The second boolean parameter of `ReaderService.connect` goes by a different misleading name in each implementation: `withResponse`, `alt`, `isWriteCmd` and `dummy`. In the LE connection it is actually passed to `connectGatt` as the auto-connect flag, so the names hide what callers are choosing. Give it one accurate name across the interface and every implementation, with no change in behaviour.

In `LeSmartConnection.connect`, the parameter called `dummy` is not a placeholder. On API 26 and up it goes straight into `deviceInstance.connectGatt` as the autoConnect argument, along with the LE transport and a PHY mask that includes 2M only when `phy2MSupported` is true. Below that level it goes to the three-argument `connectGatt`. The comment there even has to explain that "dummy is passed as connectGatt's autoConnect flag", which shows the name is wrong. The interface calls the parameter `withResponse`, `BluetoothConnection` calls it `alt`, and `UsbConnection` calls it `isWriteCmd`, including in the inline comment of its one-argument `connect` overload. None of those describe what the flag controls.

I'll rename it to `autoConnect` in `ReaderService` and in all four implementations, and update the comments that mention the old names. Java parameter names are not part of the method signature, so callers and overrides are unaffected. This is purely for readability, and no test needs to change. The alternative would be to keep separate names where a transport ignores the flag. Using one name that matches the single place the flag has a real effect makes the contract clearer. Whether the Bluetooth, USB and KDC implementations use the flag at all still needs a look. The shared name only documents what callers should mean by it.